The sort-options bottom sheet in search doesn't fit together. Its constructor accepts one set of bespoke callback types, but its fields hold a different set, so what callers pass in doesn't match what the sheet stores and later calls. Its setupViews also fills the segmented toggle through a call that probably doesn't match the toggle's API. The filters dialog next to it has the same mix of callback types. I want the sheet to take plain Kotlin function types for "sort picked" and "dismissed", and to fill its toggle the same way the filters dialog does. Then the search screen and the lazily built segments can hand it ordinary functions, and the build stays consistent.

Right now SortOptionsBottomSheet declares onSortSelected as a SingleArgCallback and onDismissed as a NoArgCallback. Its constructor, though, takes a SortSelectedCallback and a FilterSheetCallback and assigns them straight into those fields. The parameter types and field types are unrelated names, so the sheet depends on four separate one-off interfaces that don't line up. setupViews reads getBinding().toggle and calls setOptions with the options list, the selected index and two pairs of colours.

The lazily built segment list selects an order by calling onSortSelected.invoke(order) on the sheet. The search screen's listener is a Function1. So the simplest fix that matches the rest of the code is to type the sheet's callbacks as Function1 and Function0, in both the fields and the constructor. The filters dialog moves the same way: Function2 for its (sort order, open-now) apply, Function0 for the others, and its filters-only constructor wraps a Function1 in CallbackAdapter. I'm not adding another wrapper interface for the sheet. A Kotlin lambda or an existing Function implementation can be passed directly. The toggle call in both classes becomes setItems, so they fill the toggle identically with the same colours, each passed twice. I'm also casting the binding's toggle to ScrollableSegmentedToggle explicitly, because the binding's declared field type is unclear to me.

The selected index still comes from SortOptionIndexMapper and is cast to Integer, so the mapper has to keep returning a boxed int. It delegates to the dialog's sortOptionToIndex, so the sheet and the dialog agree on the index. Every call site that builds the sheet or the dialog needs a look. Any that pass the old callback types must now pass function types. The imports of the old types should go.

A test should check that picking a segment in the sheet invokes onSortSelected with the matching SearchSortOrder. It should check that the sheet's initial selected index equals the mapper's result for the given order. It should also check that the stored onDismissed is exactly the Function0 that was passed in.